The parameter of `NetworkUtils.getNetworkDelay` is named `mip1`, which tells a reader nothing about what to pass in. It should have a name that plainly says it takes a host to ping, so callers and maintainers understand the method without reading its body.

Right now `getNetworkDelay(String mip1)` returns 0 when the argument is empty or null. Otherwise it runs ping with four packets against that argument and reads ping's output, line by line, until ping closes it, looking for the "avg" line. The name `mip1` is unclear: it might suggest an IP address, or one of several. The code only hands the value to ping, which takes a hostname or an address, so "host" fits better. A name like "ip" would wrongly rule out hostnames.

This is a pure rename. I update the `TextUtils.isEmpty` check and the argument array passed to `Runtime.exec`, and leave the behaviour exactly as it is. Java callers pass arguments by position, so call sites should not need any change. It is still worth a quick look at any Javadoc that names the parameter. No new test is needed beyond confirming that the project still builds.